HttpClient depends on a connection factory with an unclear name, com.b.a.p, and opens connections through an equally unclear method a(url). This makes the HTTP layer hard to read and maintain. It should use the OkHttp client under its real, readable name so the dependency is obvious.

Right now HttpClient holds a field of type com.b.a.p, builds it in the constructor, and in request() calls factory.a(url) to get an HttpURLConnection. The method is then set, and a ProtocolException is caught. The class and method names say nothing about what they do. That is the whole problem here: nobody reading request() can tell which library opens the connection. The behaviour I want is the same. I only want it spelled in terms of com.squareup.okhttp.OkHttpClient and its open(URL) method, which returns an HttpURLConnection.

I'm switching the field type, the constructor, and the one call site. I'm not wrapping the old type, because that would keep the unclear name around. The rest of request() stays untouched, including the rule that only status 200 returns a body. Other files probably still point at com.b.a.p, and I need to check them along with the build dependency on the OkHttp library. A test should confirm that a POST still returns the body on 200 and null otherwise.